The app is moving to Hilt, but ChangeEmailModule and the other feature modules are still plain Dagger modules that do not say which component they belong to. Hilt won't accept them as they are. They need to be part of the app-wide graph so their singleton bindings keep working.

ChangeEmailModule is a Kotlin object marked @Module. Its @Singleton @Provides methods supply the change-email repository and UpdateEmailUseCase. Under Hilt, every @Module has to say which generated component it is installed into. Without that, Hilt's processor rejects it, or at least the bindings never reach any component. The bindings here are @Singleton, so the right home is SingletonComponent. A narrower component such as ActivityRetainedComponent or ViewModelComponent would clash with the @Singleton scope and would also change how long the repository lives.

The same fix applies to AuthModule, ChangePasswordModule, DeleteOrDisableAccountModule, the interests, listings and member-profile modules, and the others. Some of those also move their ApolloClient import to the com.apollographql.apollo package. The doc comment warns that a second binding of the same type causes a duplicate-binding error. Any old hand-written component that still lists these modules probably needs a look so the binding does not end up in two places. A test should check that Hilt builds the graph and that the injected UpdateEmailUseCase gets a single shared repository instance.